Bookshelf ads built from a TTFeedAd crash when the feed ad has no images, because the code always reads the first image. Such ads should still be built, with title, description and advertiser filled in and simply no image, so the bookshelf keeps working.

In the TTFeedAd branch of BookshelfAdChain, the code casts ad.getImageList().get(0) to TTImage and passes its URL to setImageUrl1 without any check. If the list is empty, get(0) throws. If the list is null, the call fails with a null pointer. Either way, the entity never gets its title, description or advertiser, even though those do not depend on the image. The existing comment already admits this assumption.

I'll guard the image lookup so it only runs when the list is non-null and has at least one element, and leave imageUrl1 unset otherwise. The other setters then run as before. I call getImageList() more than once. Storing it in a local would be cleaner, but that isn't necessary for correctness, assuming the list is stable. Any code that renders the entity probably has to cope with a missing image URL, which still needs a look. A test should feed a TTFeedAd with an empty list and one with a null list and check that no exception is thrown, imageUrl1 stays unset, and title and description are still populated. A third case with one image should still yield that image's URL.